The project has to build with a Java toolchain that does not accept lambdas or method references. The download helper in FileDownloader posts its progress, success and error callbacks to the main thread with lambda syntax, so the file does not compile there. The helper should compile without lambdas and deliver the same callbacks, in the same order and on the same thread, as it does now.

In FileDownloader, the OkHttp Callback's onFailure and onResponse hand every result to the handler with lambda Runnables. There are four of them: onError when the call fails, onProgress while the buffer loop streams into the cache file, onSuccess once the stream finishes, and onError when writing throws an IOException. The build has to drop lambdas, and the same conversion is going on across the project: click listeners, RxSchedulers' transformer, the dialog listener and the RetrofitManager host supplier. I will turn each lambda here into an anonymous Runnable whose run() makes the same single callback call.

The main catch is capture. Anonymous classes before Java 8 can only capture locals declared final, so the onFailure parameter e, the caught exception in the catch block, and the per-iteration progress all need final. progress is declared fresh on each pass of the loop, so marking it final is fine. file and callback are probably already final or fields, but I should confirm that. shown stays a mutable variable and is only read and written on the worker thread, outside the Runnable. A test should check that onProgress fires only when the percentage changes, and that it reports 0 when the length is unknown. It should also check that onSuccess or onError arrives exactly once, on the handler's thread.